The guestbook form handling in the HTTP server breaks on real input. An encoded ampersand in a submitted name splits the value into extra fields. Names are echoed into the thank-you page as raw markup. A POST whose head and body arrive in separate packets is not read correctly. Form submissions should round-trip faithfully whatever the content or timing, and tests should lock this in.

At present the test helper `send` writes one raw request string in a single write, so every test request reaches the server as one packet. That is why the server's `in.ready()`-driven reading of headers and body has never been exercised on split input. When a client pauses between the request line, the headers and the body, `ready()` returns false early, and headers or the body are lost. Decoding also happens on the whole query string before it is split on '&'. So "Tom+%26+Jerry" turns into a bogus field, and the guestbook then writes the names into HTML unescaped.

The server side moves to reading lines until the blank line and reading exactly Content-Length characters of body. Decoding moves to each name and value after tokenizing, and the guestbook escapes the names with the now package-visible `escapeHtml`. In the test I change `send` to take varargs and sleep 300 ms between parts. That reproduces packet timing for real instead of mocking the stream. Existing single-string callers keep working unchanged. One test posts "firstname=Tom+%26+Jerry&lastname=O%27Neil" and expects "Tom &amp; Jerry O&#39;Neil". That covers decoding per value and escaping in one assertion. Another test splits the head mid-headers and sends the body last, with Content-Length 26 matching "firstname=Ann&lastname=Lee". It expects the normal thank-you heading.